The tracker's database enum is named TrackSQLit, which reads as a typo of "SQLite". It shows up wherever the tracking service and upload policies touch the database. The class should carry the correctly spelled name so that code is clearer and easier to search. Nothing about behaviour should change.

BaseTrackService imports TrackSQLit from the kernel.db package. In onCreate it calls TrackSQLit.INSTANCE.onCreate with the application context, and in onDestroy it calls TrackSQLit.INSTANCE.onDestroy. The name is simply misspelled. The enum itself sets up a background HandlerThread and holds the SQLiteOpenHelper, and none of that is wrong. I want a straight rename of the enum, its constructor and its file to TrackSQLite, rather than a type alias or a wrapper that keeps the old name alive. Java offers no clean alias, and a second entry point to one singleton would only confuse things. A rename keeps INSTANCE as the only entry point and leaves the call order intact: onCreate still runs before any task.

Every reference has to move with it. That means the import and both calls here, and BaseBehaviorUploadPolicy's calls to getNotUploadCount, queryNotUploadedListByLimit and updateUploadType. Any other users, plus reflection, ProGuard rules or docs that name the class as a string, still need a search. The compiler catches the direct references. There is no logic to test. A build plus the existing tracker tests should confirm that the service still starts and stops the database and that uploads still query and mark rows.